When the stored session for the app was cut short by a write that never finished, a sync never reports back: the caller waits forever. Reading that stored value should fail cleanly so the sync still answers, and reports the user as not logged in.

In withRemoteServices, each found service goes to callback.onServiceFound inside a try. A RuntimeException is only printed and logged, and the callback is never told. In get, onServiceFound sets wasCallbackInvoked before calling callback.onResult. If the consumer then throws while handling the value, the exception is swallowed in that catch. A truncated JSON token is probably one such value. The flag already says the result was delivered, so nothing else ever reaches the caller, and the sync hangs.

My fix is to pass the caught exception to callback.onError, so the failure reaches the consumer instead of disappearing. In get, I set wasCallbackInvoked only after onResult returns. The onError path probably checks that flag, and a result that failed should not count as delivered. That reordering has a cost: a later service could still call onResult, and I need to check how that interacts. The test stores a truncated idToken under KEY_TOKENS_FOR_APP and asserts that the sync reports "not logged".